When the local memory model extracts facts from a player's message, the last question asked to that player stays attached and is sent again with every later message. Each extraction should use the pending question only once, so later unrelated messages don't pick up stale context.

Right now `extract` passes `lastQuestion.getOrDefault(id, "")` to `CommsClient.requestLocalLlm` along with the player's message. The entry for that player id is never cleared here. So after one question is recorded, every later message from the same player gets paired with that old question, and the model can read an answer into text that has nothing to do with it. I want the question consumed the first time it is used. Calling `lastQuestion.remove(id)` returns the stored value and clears the entry in one step. It returns null when nothing is stored, so I wrap it in `java.util.Objects.toString(..., "")` to keep the empty-string default the call already relies on. A separate get-then-remove would work too, but it is two map operations where one will do.

The question is dropped even when the reply status isn't "OK" or an exception is thrown. I accept that: a failed extraction shouldn't leave a question in place for some later message. Where `lastQuestion` gets filled probably needs a look to confirm a fresh question is stored each time one is asked. A test should check that the first message after a question sends that question, and that a second message sends an empty string.